In the media list screen, `DisplayUtils` is imported under the alias `DisplayUtils2` and called through that alias. Nothing explains why, and it makes readers wonder whether there are two different utilities. Refer to it by its real name so the code is clearer, with behaviour unchanged.

`MediaListActivity` imports `app.common.DisplayUtils` under the alias `DisplayUtils2`. The only use in the part I'm touching is where the grid's `GridSpacingDecoration` gets its spacing from `DisplayUtils2.dpToPx(1)`, once for each of its two arguments. It's unclear why the alias exists. It probably once avoided a clash with another `DisplayUtils`, but nothing in the imports I'm looking at uses that name now. The alias only adds noise and suggests a second class that isn't there.

I'll drop the alias, import `DisplayUtils` plainly, and rename both call sites. The values passed to the decoration stay the same, so the grid layout does not change. Before I do this, I need to search the rest of the file for any other `DisplayUtils2` references and make sure no other `DisplayUtils` import would clash. The compiler will catch either mistake. No new test is needed beyond confirming that it builds and that the 1dp grid spacing looks the same.